When the device is on mobile data but the user has already allowed downloads over 4G for the whole app, opening a video from a recommended topic should start playback straight away and not stop to ask again about using mobile data. The user already gave that permission, so a second prompt is needed friction before the video plays.

The existing VideoPlayJobTest covers the no-network case, where the play button shows the video_failed_on_no_net toast. Nothing yet covers the path where the network is mobile data and the app-wide 4G permission is on. I want VideoPlayActivity, launched with page "recommend", a topic_id and an album name, to go straight to playing in that case. The player may still need work so it honours the setting without prompting; that part needs a look.

For the test I set SettingManager's setCan4GOnDownloadWholeApp(true). SettingManager is a singleton, and an earlier test in the same run may already have created it against another application. So I call refresh() first, so it reads this test's app settings and not stale state. Then I build the activity with Robolectric and poll isVideoPlaying() through the existing runUntil helper, with a 15000 ms limit, because playback starts asynchronously. The test should fail if a confirmation dialog blocks playback.